BrazeUserProvider and the other injection providers implement a Factory type from the telemetry braze injection package instead of Dagger's own, and take Moshi under an unclear name, `u`. They should use Dagger's Factory and the real Moshi type so the provider graph fits Dagger and the module signatures.

Today provideBrazeUser takes a BrazeModule and a value typed `u` from com.squareup.moshi. It hands that value to module.provideBrazeNotificationParser and rejects a null result through Preconditions.checkNotNullFromProvides. The class implements Factory<BrazeNotificationParser>, but that Factory is imported from its own package rather than from dagger.internal. The `u` name is unclear and probably does not line up with what BrazeModule expects, which is most likely Moshi. Either mismatch keeps these providers from fitting Dagger's contract.

I could keep the local Factory and add an alias for `u`. But every provider already pulls in dagger.internal.Preconditions, so pointing them all at dagger.internal.Factory and the real Moshi type is the consistent fix. The import swap has to happen everywhere, in the theme, liveactivity, notification and telx providers. MoshiProvider also has to change so it returns Moshi and accepts JsonAdapter.Factory in place of the unclear `h.d`. Whether the local Factory type is still used anywhere needs a look. The doc comments that still say "u" are stale but harmless. A test should pass a Moshi instance through provideBrazeUser to get a parser back, and check that a null from the module is rejected.